The home-screen presenters, starting with NewHomePresenter, cast `model` and `view` to their contract interfaces on every call, for example `((NewHomeContract.INewHomeView) view).showHomeInfo(bean)`. This is noisy and hard to read. A wrong model or view would only fail at runtime with a ClassCastException, when the compiler could catch it. The presenters should use `model` and `view` directly as their contract types, with every load, toast, network-error and wait-dialog behaviour kept exactly as it is today. The same cleanup should cover the sibling home presenters.

NewHomePresenter extends NewHomeContract.NewHomePresenter. In each method it first guards on `model == null || view == null`. It then registers an Rx subscription with `rxManager`, and in both consumers it bails out if `view` has gone null. Every model call is written as `((NewHomeContract.INewHomeModel) model).something(...)`, and every view call except `showWaitDialog` is cast to `NewHomeContract.INewHomeView` first. The fact that `view.showWaitDialog(...)` in `signDay` already compiles without a cast suggests the inherited field has some base view type. The home-specific methods such as `showHomeInfo`, `showQYGoldSign` and `signDayEnd` are not visible through that type.

So the casts exist because the inherited `model` and `view` fields are declared with base types. I want to drop them so the calls read as plain `model.loadHomeInfo()` and `view.showHomeInfo(bean)`. That only compiles if the contract's presenter base binds `model` to INewHomeModel and `view` to INewHomeView, probably through type parameters on the shared base presenter. That wiring has to exist or be put in place alongside this. It is also the point of the work: with it, handing this presenter the wrong view becomes a compile error rather than a ClassCastException deep inside a subscriber. I could instead add private typed accessors that do the cast once. That would tidy the text but keep the unchecked cast, so I prefer letting the declared types carry the information.

The behaviour must stay identical, and I need to keep several quirks intact. `loadHomeInfo` and `loadQYGoldSign` print the stack trace, show the network toast and switch to the network-error state on failure. `loadHotCentralEnterprises` passes `bean.getHotCompanys()` straight through. `getPopUpdateNote` calls `popUpdateNoteEnd` only when the bean and its `getFunctionUpdatePrompt()` are non-null, and otherwise ends quietly. The `menuAccess` error path only toasts, without `showNetworkError`. `signDay` shows the wait dialog, then calls `signDayEnd` before `hideWaitDialog` on success, and on failure shows the toast before `hideWaitDialog`. The null-view guards inside the consumers stay as they are. The toast string is unchanged.

Since only static types change, the runtime dispatch is the same object and the same method, and there is no new null or ordering risk. The one thing to check is that every method I call is declared on the contract interfaces. That includes `showToast` and `showNetworkError`, which I'm currently reaching through the cast, so they have to be visible on INewHomeView or its parents.

The same pattern appears in HomeRecommendPresenter, HomeWatchfulPresenter and HomeProductPresenter, and I'll clean those up together. Each needs its own contract presenter to declare the matching model and view types. Their paging logic (`pageIndex`, `loadGeneration`, `loadingMore`) and their empty-list handling are untouched. Any other presenter sharing the base class probably needs a look so the base-type change does not break it.

The main guard is compilation itself. A unit test with mock INewHomeModel and INewHomeView should still pin down the contract. Success of `loadHomeInfo` should call `showHomeInfo` with the bean, and its failure should call `showToast` then `showNetworkError`. A `menuAccess` failure should call `showToast` but never `showNetworkError`. `getPopUpdateNote` should not call `popUpdateNoteEnd` for a null prompt. `signDay` should call `showWaitDialog`, then `signDayEnd`, then `hideWaitDialog` on success. When the view is null, no view method should be invoked.